The settings tools screen doesn't build against the current plugin manager and resource classes. The storefront debug section should appear whenever a storefront plugin is configured, of any plugin type. The screen should use the app's own resource ids so it compiles and shows correctly again.

This fragment imports its ids from the `res` and `shared` packages. The sibling X-Ray fragments are moving to aliases of `com.calletro.R.layout` and `R.id`, so I do the same here and keep the local names `ArrayIds`, `LayoutIds`, `ResourceIds` and `SharedIds`. That way the body doesn't change. The bigger problem is the storefront lookup. `PluginManager.pluginsMap` is now a `Map<Plugin.Type, List<Plugin>>`, so `values.filterNotNull()` yields lists, not plugins. `firstOrNull { it.identifier == StorefrontPluginId }` then asks a `List` for `identifier`, which can't work.

The fix is to flatten the per-type lists before searching. `PluginManager.getPlugin` already does the same flatten-and-match lookup, so calling it would also work. I keep the inline `flatten()` to stay close to the current shape. Since `setPlugins` fills the map with `groupBy`, I don't expect null list entries. A test should check that the storefront container turns visible when a plugin with `StorefrontPluginId` is in any type's list. It should also check that the debug deep link is built from `url_scheme_prefix`, the id and `?debug=true`. With no such plugin, the code never sets the container to visible.